The client command classes gate and tag their JSON debug logging with a bare literal 0 for the log level. Nobody reading `Log2.isLoggable(0)` can tell what level that is, and it silently breaks if the level numbering ever changes. The logging should name the debug level explicitly, while the output and its behaviour stay the same.

In CMD71_VerifyCode, both `toBytes` and the packet-parsing method log the JSON body. `toBytes` logs the generated string and the parser logs the string read after the command byte. Each call is guarded by `Log2.isLoggable(0)` and passes 0 again as the level to `Log2.log`. The magic number appears twice per call site. It is duplicated the same way across CMD73, CMD75, CMD77, CMD79, CMD7F, CMD81, CMD83 and probably the other command classes too. Swapping in `Log2.LEVEL_DEBUG` for both the guard and the level argument makes the intent readable. It also gives one place to change the numbering.

I'm keeping the guard-then-log shape instead of folding the check into a helper. That way the string concatenation still happens only when the level is enabled. The constant has to evaluate to 0, or these messages will start appearing or disappearing. That value is worth pinning in a small test on `Log2`. A test could also check that encoding and decoding a command still round-trip, because nothing else about the bytes should change.